The grid adapter that shows bitmap thumbnails is hard to read because of its parameter and local names. The two constructors and the shared setup method take cWidtha, cHeighta and scaleta, which give no hint that the sizes are in dp or that the scale type applies to each cell. The padding local in getView is called fp. I want these names to say what they hold so the adapter can be maintained without guessing. This is a readability cleanup only. Thumbnail sizing, scaling and padding must behave exactly as they do now.

BitmapGridAdapter has two public constructors. One takes resource ids and the other takes file paths. Both call a private configure method before decoding anything, and configure is where the thumbnail size gets set. Today configure takes cWidtha and cHeighta as dp values, converts them to pixels with AppUtils.dpToPx into cellWidth and cellHeight, and copies them into thumbWidth and thumbHeight. It then caps the thumbnail size, and the comment there says at most 200px. It also stores scaleta as scaleType, which getView later applies to every OverlayImageView it creates. Nothing in those names tells a reader the inputs are in dp and not pixels. That distinction matters here because the class keeps both a dp input and a pixel cell size.

I plan to rename the inputs to cellWidthDp, cellHeightDp and cellScaleType in configure and in both constructors, so the signatures read the same way. In getView, fp is the 2dp padding converted to pixels, so it becomes padding. I considered adding a unit suffix to the fields as well, for example cellWidthPx. I am leaving the fields alone to keep this change to parameters and locals. That choice also means nothing outside the class can be affected, because Java callers pass constructor arguments by position.

Behaviour does not change. The dp-to-px conversion, the cap at 200, the early return when bitmapfiles is null or empty, the skipping of overlays, and the padding values all stay as they are. The one real risk is a rename that misses a reference and leaves a stale identifier. In configure a stale one would fail to compile. The more subtle case is shadowing: scaleType is the field name, and a parameter renamed to scaleType would silently assign the field to itself. Choosing cellScaleType avoids that.

Other files get similar cleanup at the same time: unused exception-message locals are dropped, and names in the editor card code are clarified. Those changes are independent of this one. No new test is needed. An adapter check, or a quick instrumentation test, should still confirm that a grid built from dp sizes produces cells of the expected pixel size, with thumbnails capped at 200px and 2dp of padding.